A HandlerTimer built with only a delay and no period should behave as a one-shot timer. Once started, its task should run exactly once and then leave nothing pending on the handler. Today this does not appear to be reliable. A task that keeps rescheduling itself, or stays queued, would repeat work that callers meant to happen once. It would also keep the handler busy, so the one-shot case needs fixing and guarding.

HandlerTimer takes a Handler, a time value and a TimeUnit, and returns a TimerTask from schedule() that start() posts to the handler. When no period is given, the task probably still goes through the repeating path after it runs. It either reposts itself with a zero or missing period or leaves a callback on the handler. A one-shot timer then never really finishes. I want the "no period" case to mean "run once". After that run the TimerTask should not post itself again, and the repeating path should stay as it is. I'd rather fix this in the timer's run path than ask callers to cancel after the first run, because callers who set no period already say they want a single run.

The test should build the timer on a main-looper Handler with a one-second delay and schedule a task that increments a counter. It then starts the task and lets Robolectric's main looper run one task. It should assert that the counter is 1 and that handler.hasCallbacks(task) is false. That pins down both the single run and the absence of a pending repost.